In the topology results, each tab's plot is drawn from whatever comparison ran last in any tab. If one tab compares BIOCARTA, pressing "Generate plot" in a tab that compared KEGG redraws it with BIOCARTA data. Also, a new tab's first "Generate plot" assumes KEGG was already compared, so it may not compare at all. Each tab's first plot should run a comparison, and each plot should show that tab's own last comparison.

Right now `updatePlot` builds the scatter plot from the static `JEPETTOTopoGSAMethods.mapValues`, which always holds the most recent comparison from any panel. Each panel's `databaseSelectedMemory` starts as KEGG-only, to match the checkbox state `displayPlotPanel` leaves. So on a fresh tab, "Generate plot" sees an unchanged selection and skips the comparison. The same check fails in the two-tab case: after another tab compares BIOCARTA, the KEGG tab's selection still matches its memory, so it redraws from the shared map and shows the other tab's data.

The fix is to give each panel its own record of what it compared. The memory starts all false, so a first "Generate plot" always compares. A per-panel `comparedValues` map feeds `updatePlot`. The method in the methods class that sets `xBox`/`yBox` before calling `updatePlot` is where I hand over the result by assigning `mapValues` to the panel. The alternative, comparing on every click, would throw away the point of the selection memory and add needless server round trips.

The assignment shares a reference, so this only isolates panels if each comparison puts a fresh map into `mapValues` rather than clearing and refilling the old one. That still needs a look. I should also confirm that the Statistics-tab comparison path goes through the same method, so that its panel's `comparedValues` is set too.

The test should pin three things:
- a first plot on a new tab fills the nine-column Statistics table;
- a Statistics-tab comparison of BIOCARTA in one tab still swaps `mapValues`;
- a later "Generate plot" in the KEGG tab draws the series "Gene/protein set" and "KEGG".